The logging utility in com.badlogic.utils is named `a_2`. The name is unclear and says nothing about what the class does, and every file that logs has to import or fully qualify it. The class should have a readable, descriptive name, and every call site across the app should use that name. Logging behaviour must stay exactly as it is.

Right now this click listener logs through `a_2.i(...)` in two places. One is at the start of `onClick`, and the other is inside the branch that clears the output path, calls `finishCompose`, resets the resolution from `AlbumSelectUtils` and then calls `reEditProject`. Many other classes use the same utility. Some import `a_2`, like this file, and others write `com.badlogic.utils.a_2` inline in GL error checks, subtitle helpers and adapters. The name tells a reader nothing. I am renaming the class to `Logger2` in place and keeping it in the same package. That way each call site only changes the import or the qualified prefix. I am not adding a wrapper or alias, because a wrapper would leave the unclear name in use and double the number of classes.

The method names (`i`, `d`, `w`, `e`) and all the tag and message strings stay exactly as they are, so nothing that reads the logs breaks. In this file I update the import and both calls, and I leave the `StateUtil.save` flow and the branching alone. The risk is a missed reference, because every user of the old name would then fail to compile. A full build is the check, plus a project-wide search to confirm that no `a_2` references remain, including fully qualified ones.